The seller's product screens mishandle images and option lists, and the test suite does not guard against it. Opening the add-product screen on an existing product with the "edit" action and an id does not load that product. When a seller picks both a main and an additional image, the main image sent can be the additional one. Checkbox rows in the colour and size lists can show the wrong tick once a row is reused for a different item. A picked image can be lost if the screen is recreated while the picker is open. After an extra image is deleted, saving the product can replace its main image. Each of these should work correctly, with tests that pin it down.

Today the seller product tests cover opening the add and edit screens, ticking colours and sizes with `toggle`, reading the ticks back with `ticked`, and adding then deleting one extra image on the edit screen. Nothing drives the add screen with an "action" of "edit" and an "id", which is the only route into its edit branch. Nothing reuses a list row for another item. Nothing recreates a screen while the image picker is open. And the delete test never saves afterwards, so it cannot see what a save does to the main image.

I believe the image faults share one cause. Both screens seem to take the uploaded file from a single place shared by the main and the additional picker; the edit screen's comment on `btn_save_multi` points at `ImageCompression.fileUri`. That way, whichever pick came last wins. I am keeping the two picks apart in `imageUri` and `multiImageUri` and saving both across recreation. `imagePicker` is currently a `lateinit` set up later in the lifecycle. I am creating it up front so a result can land on a fresh instance. On the add screen, `action` and `id` are never set, so I am reading them from the intent. It also needs the product's sizes turned into the `Size` rows its list expects instead of being cast.

For the tests, the first one opens the add screen with the "edit" action on a seeded product. It waits for the name and for the colour and size lists, then checks that the title reads "Edit Product". It picks a green main image from the gallery, records that upload, and then picks an additional image from the camera. The expected outcome is that the stored product's `ProductsImageURL` holds the green bytes. To tell the two photos apart, `pickImage` needs a colour parameter whose default is the current one.

For reused rows, I could scroll a long list, but under Robolectric the short colour and size lists probably all fit on screen, so nothing would ever be recycled. A small `recycle` helper instead binds the holder at one position to another item through the adapter and returns that row's checkbox. I expect the row to show the new item's own state. On the add screen, after ticking Red and S, reusing row 0 for item 1 must come out unticked. On the edit screen, the seeded product's ticks must follow the item and not the holder. The saved result must still be exactly Red and Blue for colours and M for sizes, since rebinding should never change a selection. This rests on what `newProduct` seeds, which I still need to check.

For recreation, `pickImage` gains a receiver so the result can go to a screen rebuilt by `recreate()`. I run this once with the camera for the main image on the add screen and once with the gallery for the additional image on the edit screen. Each time the preview must appear in the view that asked for it, `R.id.image` or `R.id.image_multi`, which shows that the target survived in saved state.

The delete test needs more weight. I will record the main image URL first, add a second extra image through `server.store.addAdditionalImage` before the restart, and wait for two rows. Then I tap both delete buttons before any answer arrives, which is the racy case. Both rows must go and `AdditionalImageArr` must end up empty. Finally, saving must report "Product updated successfully" and leave `ProductsImageURL` unchanged.